The application class is missing its analytics dependency, so nothing in the app can reach the analytics manager through it. Now that the analytics chain is part of the build, the application should get it injected lazily, like its other dependencies, so analytics can start working.

Right now SeithiApplication keeps only a commented note where the analytics field should be, and its AnalyticsManager import is commented out. Only secondaryDependency, a Lazy<UAirship>, is injected. The comment explains why: the field was held back until AnalyticsManager, AppInjector.injectPrimaryDependency and its line in DaggerAppComponent.injectSeithiApplication2 were all in the build. The analytics chain is coming in now. That brings the AppInjector setter, and AppEntryPoints gains VideoActivityEntryPoint alongside it, so I can restore the field as an @Inject lateinit Lazy<AnalyticsManager>. I also update the comment to name the code that writes it.

I keep the field Lazy, matching secondaryDependency, so analytics is not built during application start. The AppInjector setters take the same raw dagger.Lazy type, so a mix-up between primary and secondary still compiles. I need to confirm that the component calls injectPrimaryDependency for this field and not the secondary setter. A test should check that after injection, primaryDependency.get() returns an AnalyticsManager.